The reinstall reminder dialog, and other small dialogs such as the password, category, status and number-input dialogs, fetch their titles, labels, button captions and warning texts through a lookup called getString2 on the messages bundle. The "2" in that name is unclear and sets these dialogs apart from ordinary resource-bundle usage. Every dialog should look up its localized text through the plain getString call, so the codebase follows one clear convention and the odd variant can eventually go away. What users see must not change: the same keys, the same text.

In the reinstall dialog, the constructor takes the messages object and reads several keys from it with getString2. reinstallBox.title is used three times: for the window title, for the JTextArea header and inside the first HTML block. reinstallBox.stmt1 and reinstallBox.stmt2 fill the two HTML paragraphs, and button.close labels the close button. getFontName from the same object is used for the HTML font style, and I leave that call alone. The password, category, status-edit and number-input dialogs follow the same pattern for their titles, OK, save and cancel buttons, and the warning arrays they pass to AccountDao.showDialog.

What I want is a naming cleanup rather than new behaviour. Every getString2 call becomes getString with the same key, so each dialog keeps its text. I am not wrapping or renaming at the call sites in some other way, because the goal is a single standard lookup. Before changing anything, I need to confirm that getString on the messages type returns the same value getString2 does for these keys, including what happens when a key is missing. If getString2 had a different fallback, for example returning the key instead of throwing, a missing translation could start failing where it was tolerated before. I have not checked this yet, so it still needs a look. I also need to confirm that getString is reachable on whatever type the messages and bundle fields are declared as.

Every remaining caller of getString2 across the project has to move at the same time. Otherwise the old name lingers and cannot be removed. A search for getString2 should come back empty once I'm done. For tests, a simple check is enough. Build the reinstall dialog with a known bundle and assert that the title, the close-button text and the stmt1 and stmt2 content match the bundle values. A similar check for a cancel button and a required-field warning in one of the edit dialogs would confirm the swap kept the text identical.